After a GDPR "forget me" request, the SDK keeps running: its upload timer goes on, and later calls still collect and send data. Once the user's data is deleted, the SDK should stop for good, and any further calls should do nothing, as though it were disabled.

Today the GDPR_FORGET_ME case in EventDispatcher calls state.deleteUserData with the app key and a callback that only logs the status and message. Nothing afterwards changes the dispatcher's state. The upload timer keeps firing, and sdkContext still points at the live implementation, so later facade calls keep queueing events for a user who asked to be forgotten.

My plan is to do both steps inside the deleteUserData completion callback. It calls state.stop() to end the timer, then replaces sdkContext with a DisabledSelvedexApi built from container and repository, using the reason "forget me". I swap the context object rather than add a flag check to every call path, because later calls then reach the disabled state without touching each method. Putting this in the callback means the stop follows the delete attempt. Because the callback does not look at status, the stop happens whether or not the delete succeeded. I still need to check the threading. The callback may run off the dispatcher's thread, so the sdkContext write probably needs to be visible to other threads. I also need to check that stop() is safe to run from inside a state callback.

A test should call forget me, wait until it drains, then log events and push the clock past the upload interval. It should assert that no further bulk requests reach the stub server.